The InboxResult screen still relies on the Kotlin synthetic view import for activity_inbox_result. That mechanism is deprecated and is being dropped from the build across the app, and once it goes this activity no longer compiles. The screen should keep working exactly as it does now: the result text, the bottom navigation, the Bluetooth printer controls, the phone number area, the transaction buttons, the progress overlay and the key-in password dialog. None of its user-visible behaviour should change.

InboxResult imports kotlinx.android.synthetic.main.activity_inbox_result.* and refers to views by their layout IDs as if they were properties. Examples are inboxResultTxt, inboxResultPrintSwitch, inboxResultTransactionButton and the keyinPassword* controls. Other activities such as WinningResult and AccountPassword are moving off synthetics too, so this file has to follow or the build breaks.

To keep the rest of the class untouched, I'll drop the import and declare private properties with the same names, each with a getter that calls findViewById. Because every existing reference keeps resolving, none of the code that uses these views needs editing. A getter is a better fit here than lazy or lateinit fields. Some of these views, like keyinPasswordButton, keyinPasswordCancel and keyinPasswordText, probably live in a dialog or in layout that is shown later, so looking them up on each access mirrors how the synthetics resolved against the activity. The getter does not cache, which costs a little, but it leaves no stale reference.

The types matter. BtPrint's constructor takes a Switch, a ProgressBar, a TextView and a Button, so inboxResultPrintSwitch, inboxResultPrintLoading, inboxResultPrintInfo and inboxResultTransactionButton must be declared with exactly those types. Text-bearing views need to be TextView. Everything else can stay a plain View. Whether the keyin* IDs really exist in this activity's hierarchy still needs a look, because a wrong lookup silently returns null and only crashes at runtime. A test should open the screen, connect the printer, toggle printing and exercise the password dialog without errors.